The payment step of the cart flow gets its API client from the cart screen's shared view model. The view model is meant only to back the cart layout, so it should not carry networking. The payment step should get its own API client, and the cart view model should drop that job.

Today PaymentFragment's api() reaches through ViewModelProvider(requireActivity()) to CartViewModel and calls api(requireContext()). That method lazily creates an ApiClient and caches it in the view model's apiClient field. So the view model holds a client built from whichever context first asked for it, and it ties the payment step to activity-scoped state it has no other use for. CartViewModel is being cut down to an empty ViewModel whose doc says the steps keep their own state. That means the fragment has to stop depending on it.

The simplest replacement is to have api() return ApiClient(requireContext()) directly, which is the same constructor the view model called. I don't add another shared holder in its place. A fresh client per call is probably cheap. It also means the client always uses the fragment's current context, which will hold as long as ApiClient is stateless apart from the static address. The ViewModelProvider and CartViewModel imports go away. Any other step that calls CartViewModel.api still needs a look. A Robolectric test should open CartActivity against a local ShopApiServer and drive the payment calls end to end, with ApiClient.address pointed at that server.